The TV guide shows nothing. When the app asks the catalogue for the guide's channels, or for a channel's programmes in a time window, it always gets a "not implemented" failure, so the live TV screen never has anything to list. The catalogue should fetch the channel list and each channel's programmes for a given start and end time (epoch milliseconds) from the guide service, which sits beside the search service. It should return them as the app's existing Channel and Program models, with programmes in time order, so the guide screens can finally fill.

Right now the two flow emitters behind the guide do no work at all. EmptyContentEmitter emits a failure carrying NotImplementedError, and so does PlaylistEmitter, which receives a channel id as queryType plus start and end. ContentRepository has no operation for channels or programmes, so nothing could be wired up even with the data available. The catalogue repository already has a discovery client for search and Jump recommendations. The sensible place for the guide is the same client and the same repository that answer the other content calls.

On the client side I'm adding an epgUrl. I'm keeping the old two-argument constructor, which derives epgUrl from searchUrl by swapping a trailing "search" or "search/" for "epg/", so existing construction sites keep compiling. The endpoints are "channels" and "programs" with channelId, from and to parameters. I'm typing the responses as raw JsonObject instead of adding serializable DTOs. The domain Channel and Program types come from the shared common module and carry extra fields, like premiumContentType and isRoyaLiveChannel, that I build myself. Writing DTOs plus a mapper would double the surface for two small payloads. What I'm less sure of is whether the client's configured Json and content negotiation decode straight into JsonObject. That needs a look at createHttpClient.

In the repository, fetchChannels and fetchPrograms go inside runCatching so every failure lands in the Result the emitters pass on: network errors, a missing top-level "channels" or "programs" key (I use !! on those on purpose), and an unknown image type from Image.Type.valueOf. A small JsonObject.string helper turns missing or null fields into empty strings. That keeps a sparse record from sinking the whole list. Booleans default the way the guide most likely assumes: isFamilySafe true, isRoyaLiveChannel false. Duration defaults to 0. Channel images get a 0f aspect and reuse the url for both url fields, since the payload only carries one. The required package maps through PremiumContentType.valueFor with the integer, defaulting to 0, and the other flags false.

Programme start and end times are different. A programme with no times is useless in a grid, so I read them with a required long. A missing or non-numeric value fails the whole call rather than inventing a time. I sort programmes by startTime because the grid assumes time order and the service's order is not guaranteed. I leave channels in the order the service returns, which the doc comment says is channel-number order.

Other changes follow from this. ContentRepository gains the two signatures, typed Result<List<Channel>> and Result<List<Program>> because callers actually read them. The Season import the interface no longer uses goes. EmptyContentEmitter emits source.fetchChannels(). PlaylistEmitter emits contentRepository.fetchPrograms(queryType, start, end). Any other implementation of ContentRepository, such as a test fake, will need the two methods too, so that still needs a check.

Tests should pin down several behaviours. The derived epg URL for search URLs with and without a trailing slash. The query parameters sent for programs. Channels mapped field by field, including the defaults for missing booleans and the package. Programmes returned sorted by start time even when the payload is out of order. A missing "programs" key or a missing startTime coming back as a failure rather than an exception. An unknown image type failing the channel result.